The adapter view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. These classes should use the lookup helpers from the ButterKnife library they already depend on, so they behave consistently with ButterKnife-generated bindings and no separate helper has to be kept in step.

Right now `ExerciseAdapter$NormalHolder_ViewBinding` implements `butterknife.Unbinder`. It fills `tvTitle` and `vLastRead` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The signatures line up with `butterknife.internal.Utils`: view, id, a "field 'x'" description, and an optional class. So the fix is to switch the import and the call sites, leaving every argument alone. The ids, description strings and target types stay the same.

I keep the change a straight swap. Rewriting the lookups as `findViewById` with casts would drop the required-view failure message the class doc promises. The same swap applies to the other adapter holder bindings: Lesson, More, Quiz, News and the rest. Once nothing references `ViewFinder` it may be removable, but I still need to check for other callers. A test should bind a holder whose layout lacks one of the ids. It should confirm that binding fails with a message naming the field, and that a complete layout populates every field.